The chart code for metric and index charts formats axis labels, marker titles and marker values through helpers on Crypto, and it resolves colours and the axis font through helper calls whose names are unclear. Number and date formatting should follow one shared set of rules, so that chart labels match the rest of the app, including the new index screens. Colour and font lookups should read as the standard AndroidX calls. What the chart displays should not change.

Today MetricChart does three kinds of formatting through Crypto. The StyleFormatter used on the axis calls Crypto.formatValue on a Float. The marker sets its title with Crypto.formatDate on the entry's x offset plus startTime, and its detail with Crypto.formatValue. Colours come from y.a_2.c_2.a(context, id), and the axis font comes from z.d.a(context, R.font.lato). The new index code (MarketDataLoader, IndexDetailActivity) imports formatValue and formatDate from the util package. If the chart kept calling Crypto, the app would have two formatting paths that could drift apart.

So I'll import util.formatValue and util.formatDate here. util.formatValue takes a Double, so the axis value and e.j() each need a toDouble() conversion. The formatter pattern is passed through. util.formatValue uses a pattern in place of the style's DecimalFormat pattern but keeps the style's prefix, suffix and the ×100 of the percent styles, and the axis depends on exactly that. The marker passes a null pattern, so each style falls back to its default, including the extra decimals for small USD and decimal values. formatDate formats in UTC, with a null pattern giving ISO 8601. The existing comment says non-DAY frequencies pass null, so those labels will show the ISO form. I still need to check that this matches what Crypto.formatDate produced. I'll also swap the colour and font lookups for ContextCompat.getColor and ResourcesCompat.getFont, which say what they do.

Tests should pin down a few outputs. Axis labels with a custom pattern should keep the "$" or "%" affixes. A negative price should render as -$1.00. A marker date with a null pattern should be a UTC ISO string. Other callers of Crypto.formatValue and Crypto.formatDate probably need the same move, which I still need to check.